The PIN change and PIN setup screens both hold their hint label in a field named `hinttxt`. The name is cramped and hard to read next to the descriptive names `pinEditText` and `confirmPinEditText`. Rename it to a readable name in both screens, keeping behaviour unchanged.

In Activity_PIN_Change the field `hinttxt` is bound to `R.id.TextView03` in the setup code. It is then given the text from `strThisPINIsRequiredToLaunch` followed by the app name. Activity_PIN_Setup does the same in `onCreate`. The only problem is the name. It abbreviates "text", unlike the other view fields, so it stands out when reading. I'll rename it to `hintText` in both activities so the two screens stay consistent.

This is a pure rename. The binding to `TextView03` and the `setText` call keep their exact arguments. I'm not touching the layout ids (`TextView03`, `editText1`, `EditText01`), even though they are just as unclear. Renaming those would mean editing layout XML and any other code that uses them, and I'd rather do that separately. The field is package-private, so other code in the package could in principle reach it. I need to search for any other `hinttxt` reference before finishing. No behaviour changes, so compiling both activities is the check that matters.